LanguageClickListener is hard to read. Its constructor calls the model parameter `obj`. Its onClick copies the fields into throwaway locals and runs null checks labelled "this$0" and "$obj", so any failure names parameters that mean nothing here. I want the names and check labels to describe the adapter and model, like the cleanup planned for the sound click listener, with click behaviour exactly as it is now.

Right now the constructor takes `obj` and stores it in `model`. In onClick, each switch branch copies `adapter` and `model` into locals (`languageAdapter`, `obj`, or `languageAdapter2`, `obj2` in the default branch). It checks each one with Intrinsics.checkNotNullParameter using the labels "this$0" and "$obj", then calls `onItemClick.invoke` with the model. Those labels are what show up in a null-check failure message, so they should name the real fields. The locals add nothing because the fields are final, so I read `this.adapter` and `this.model` directly.

I am renaming the constructor parameter to `model` and relabelling the checks "adapter" and "model". The two branches stay identical on purpose. A comment right above the switch says a change to one branch should be made to both, so I edit both the same way rather than merging them or dropping the `type` switch. That keeps the structure and leaves merging for a separate decision. The checks, their order and the single invoke per click stay the same. The only difference anyone could notice is the text of a null-check failure. A test should confirm that clicking calls `onItemClick` exactly once with the bound model, for type 0 and for another type value.